If the backup screen is hidden while the recovery words are still being fetched, the words arrive afterwards and land in the state anyway. A hide, a leave or a confirmation during a fetch should keep late-arriving words out of the backup state. A test should cover the hide case.

Today showWords awaits fetchWords and then writes the words into the state. The only guard is castRefusal, checked inside the update. screenHidden clears the words, but a fetch already suspended at that point finishes later and writes them back in. leave and confirmBackedUp have the same race. refetchIfRevealOwed has it too, and it also does not check that the step is still Reveal. Checking a flag from the current state is not enough, because leave rebuilds the whole state and a hide only empties the words. So I want a counter, epoch, that leave, screenHidden and confirmBackedUp each increment. Each fetch records its value before it starts, and the update writes nothing if the value has moved.

For the test, I build a BackupModel whose fetch waits on a CompletableDeferred. I launch showWords, yield so it suspends, call screenHidden, and then complete the deferred with WORDS. After joining, the words must be empty.